Several data-binding implementation classes, including the reels fragment binding, cannot take their view model through the generic variable-setting path. A caller that sets `BR.viewModel` on a plain `ViewDataBinding` gets nothing bound and a false result, so the fragment stays without its `ReelViewModel`. These bindings should accept their view model that way, and should link their included shimmer layouts consistently.

Right now `FragmentReelsBindingImpl` has no override of `setVariable`. A caller holding only a `ViewDataBinding` reference, such as a base fragment or adapter that binds generically by variable id, has no path to `setViewModel`. I'll add an override that checks for `BR.viewModel`, casts the value to `ReelViewModel`, and hands it to `setViewModel`. For any other id it returns false, so callers can tell whether the layout actually declares that variable. That means importing `com.pribenex.application.BR`. The cast will throw if a caller passes the wrong type under that id, and I think that is fine, because it points at a wiring bug.

The same gap exists in the dashboard, explore-cards, FAQ, mandal list and zilla bindings, so I'm giving them the same override. Explore-cards routes `BR.viewModel` to `setModel`. While I'm in here I'm also passing the three shimmer bindings straight to `setContainedBinding` without the `this.` prefix. The null guards around them stay as they are.

A test should set `BR.viewModel` on a reels binding through the `ViewDataBinding` type and check that it returns true and stores the model. It should also check that an unknown id returns false.